Crate looks up its CrateItem rows through a content-store lookup that the other data classes (BonusType, BonusGroup, LockBox) are also moving away from. The related-row lookups should all go through the game's own data dictionary. Crate's rarity calculation and its tag lookup need to follow. The point is that every entity resolves child rows the same way, with the OutfitOption highlighting that the dictionary applies. Both methods must return the same sets as before.

Crate issues two related-row lookups today. Both call ContentStore.getInstance().query with a ContentFilter on CrateItem.COLUMNS. One is in the rarity-sum block, which filters on CRATE_ID equal to this.id and sums weights. The other is in getItemsByTag, which filters on CRATE_ID and chains .and on TAG, then wraps the result in a HashSet. The sibling entities are switching to RPGDataDictionary.getInstance().findAllByQuery with a DataQuery. The dictionary now has a lazily created singleton built over the application context, so Crate should use that too. Keeping ContentStore alive just for Crate would leave two lookup paths. The dictionary's query hook only rewrites queries for OutfitOption, so CrateItem lookups should pass through unchanged.

The change is a drop-in swap. The ContentStore and ContentFilter imports go, and RPGDataDictionary and DataQuery come in. The column references become CrateItem$COLUMNS, the form the other classes use. I should check that DataQuery offers the same chained and(column, value) that ContentFilter did, since getItemsByTag depends on it. getItemsByTag still neither restricts the tag nor caches the result, as its comment says. A test should pin down a few things. The rarity sums should count only items whose CRATE_ID matches this crate. getItemsByTag should return exactly the items matching both crate and tag. A crate with no items should give an empty set.